Opening a tenant's invite link (i/entrar/{token}) shows a blank screen, so a tenant can't set a password and get in. That page should show the invite with the tenant's password form and note, like the owner's link does. Its "Esqueci a senha" should go to sign-in.

Showing the tenant's invite means drawing the link section that already exists in ScreenContentLambda3, and that section probably goes through TextBlock.IconCircle. Today IconCircle casts its DialogController icon straight to lb1 before handing it to ra1.a. That only works when every caller passes something that really is an lb1. An IconVector, which carries its own `image`, would probably hit a ClassCastException as soon as the tenant page is drawn.

I'd rather fix this once inside IconCircle than make each caller unwrap its icon. When the icon is an IconVector, I use its `image`. Otherwise I pass it through ra1.image(icon). I still need to check that ra1.image gives back the same image the old cast produced for the icons existing callers pass, so those circles look unchanged. The sizing stays as it is: 40 when defaults bit 8 is set, and the inner icon at half the circle. A test should draw IconCircle with an IconVector and with an ordinary icon, and both should render without throwing.